The after-ad callbacks name their single action differently. SplashCallback calls it onNavigate and RoutingCallback calls it launchScreen, so AfterAdAction's contract reads inconsistently. Give every implementation one uniform method name so callers and readers treat them the same way.

SplashCallback implements AfterAdAction and overrides onNavigate. That method switches on index to pick a destination, and it casts target to MainMenuClickListener, ActionClickListener or MenuClickListener depending on the index range. RoutingCallback does the same kind of job under launchScreen. A mismatched index and target pair only throws ClassCastException when the method runs, and the class comment says so. I am renaming the override to proceed to match the shared name. The class comment names the method, so it has to change too. The switch body and its cast behaviour stay as they are.

The interface declaration in AfterAdAction and every call site that invokes the old name need the same rename. Some of those may be in files I still need to check. Any other implementer probably needs it as well, or it will fail to compile. A test should call proceed on a SplashCallback with a matching target and check that the expected navigation happens. A second test should confirm that a mismatched target still throws ClassCastException at call time and not at construction.